When a user opens a post from the feed, likes it on the post detail screen, and goes back, the feed row for that post should show the new like count straight away. The count should not stay stale until a refresh. The behaviour needs a regression test so that the round trip from detail back to feed stays correct.

The timeline tests already cover liking from the feed row itself, with a check that the server post's has_like flips. The other path has no coverage: opening a post in PostDetailActivity via startActivityForResult, liking it there through likesLayout, then returning. Whatever comes back in the detail's result intent has to make the feed redraw that row. I probably need to confirm in the feed activity's result handling that the returned post is merged into the adapter and that the affected item is notified. If that is missing, the fix belongs there, not in a full reload.

The test I'm adding drives the whole loop under Robolectric. It signs in as a subscribed user, clicks the first row, and builds the detail activity from the captured intent. It likes the post, presses back, and feeds the detail's resultCode and resultIntent into receiveResult on the main activity. It settles the stub API after each async step. It then asserts that the first row's likesCount TextView reads "1". That pins down the visible row text, not just server state. It needs a TextView import.